The SDK health check use case no longer lines up with the shared result, error-extraction, local-store and app-settings APIs, which the rest of the use cases are moving to as well. It needs to be brought in line so the module builds again, while fetching health data, saving the settings and recording the fetch time keep working as before.

Today `FetchSdkHealthDataUseCaseImpl` wraps `repo.checkSdkHealth()` in a try/catch. It turns any exception into a failure through the free function `extractError(e)` and reads the payload with `result.getOrNull()?.data`. It stores the fetch time with `localStore.putValue(key = ...)` and reads `sdkAppSettings.sdkHealthCheckApiInterval`. The shared pieces have probably been reshaped: error extraction is now an extension on the exception, the result exposes `orNull` as a property (this file already reads `isSuccess` as a property), `putValue` names its key argument `sharedPrefKey`, and the settings field is spelled `sdkHealthCheckAPIInterval`. I could add deprecated wrappers under the old names, but the other callers, such as `SdkMasterDataFetcher` and the history fetchers, are moving to the new shapes directly. Two spellings side by side would just drift, so I update the call sites.

The behaviour should stay the same. A thrown exception, including a failed cast, still becomes a failure. Null `data` still takes the branch that does not save settings. The preference keys "sdk_health_check_api_calling_time" and "sdk_health_check_api_interval" keep their names. A test should pin down three things: the interval from a successful response is saved under that key, the calling-time key receives the current millis, and an exception from the repository comes back as a failure rather than being thrown.